In the APK select-all click handler, the local variables holding the adapter's item list are named `setChecked` and `setUnchecked`. Those names read like setter calls or booleans, not lists of items, so the toggle logic is harder to follow. I want them renamed to say what they hold, with behaviour unchanged.

Today, when `isAllSelected` is true the handler sets the label to "全不选", takes `fragment.adapter?.data`, and marks every `MediaFile` as checked. Otherwise it sets "全选" and unchecks them. Both branches hold the list in a local named `setChecked` or `setUnchecked`, which suggests a setter call or a flag rather than a collection. Giving both the neutral name `items` makes each branch read as "take the items, set their checked state." Each variable lives only inside its own if or else block, so reusing the name is fine. I am not merging the two branches into one assignment of `isAllSelected`. That would leave the separate label logic alone, but it goes beyond a naming cleanup.

Behaviour stays as it is. The null-safe `?.` still skips the loop when the adapter is null, as the comment says. The cast to `MediaFile`, `notifyDataSetChanged()`, and the `SelectFileList` event post are untouched. No new test is needed. Any existing check that toggling select-all flips every item's `checked` state and posts the filtered list should still pass.